BasicAvatar reads its styled attributes by bare position (0, 1, 2). If the attribute order in the BasicAvatar styleable ever changes, the letter, image and URL get silently swapped. Reads should be tied to the named attributes so reordering cannot break them.

Right now BasicAvatar calls obtainStyledAttributes with Styleables.BasicAvatar. It then reads the letter with getString(1), the image with getResourceId(0, 0) and the URL with getString(2). A comment above explains that mapping. Nothing in the code ties those numbers to the declared attributes, so the comment is the only safeguard. A reordered or inserted attribute would compile fine and feed the wrong value into initialize. Styleables already exposes named index constants, BasicAvatar_basicAvatarImage, BasicAvatar_basicAvatarLetter and BasicAvatar_basicAvatarUrl, so I import those and pass them in place of the literals.

The defaults stay as they are: 0 for a missing resource, null for missing strings. Recycling still happens before initialize. The same positional pattern appears in HeaderBar, NavBar, NavView, HeaderView, FeedItemHeaderView, InputView and BasicButton, so I convert those too. The comment describing indices 0 to 2 is now redundant and probably worth trimming. A test should inflate BasicAvatar with all three attributes set and check that the letter, image and URL each land in the right field.